In the picture viewer, swiping forward past the last picture wraps the index back to the first but leaves the last picture on screen. It should show the first picture. Separately, the click-sound player leaks native resources. Each time the screen is stopped and resumed, a new MediaPlayer is made without freeing the old one, and the asset file descriptor stays open. Over time this can exhaust audio resources.

In BundlePicActivity's gesture handling, both forward branches wrap currentitem to 0 when it reaches images.length and then break out of the switch. That break skips the mHandler.post(mUpdateResults) that normally redraws. Index and display fall out of step: the next swipe moves from 0 while the user still sees the last image. The simplest fix is to post mUpdateResults just before the break in both forward branches. The back case keeps its break with no post, because clamping at 0 leaves the shown picture unchanged. The comment needs rewording to match this, and the camera screen's similar wrap gets the same treatment.

For sound, onStop only calls stop() and nulls player, so the native MediaPlayer is never released. initSound also keeps afd open after setDataSource. I'll call release() in onStop before nulling. In initSound I'll release any existing player before creating a new one, in case onResume runs twice. Closing afd right after setDataSource is fine because the player already holds what it needs. HomeScreen and GameActivity repeat this same pattern and need the same edit. A test should check that wrapping forward shows picture 0, and that repeated stop/resume cycles don't accumulate players.